On the book and calrenix models, derived values (time to finish, completed percentage, calrenix status) are read through explicit get-style functions, which is awkward to read from Kotlin callers. They should read as ordinary read-only properties, with the values they return unchanged.

BookModel has getTimeToFinish, which folds sessionList into summed read time and page count, and getCompletedPercentage, which divides currentAudioBookTime by totalAudioBookTime. CalrenixModel has getCalrenixStatus, which returns "UPCOMING" when either date is missing. None of them take arguments. I'll turn each into a val with a custom getter, keeping the bodies exactly as they are. Because there is no backing field, Realm probably won't treat these as stored columns, but I still need to check that in the schema. The JVM getter names stay getTimeToFinish and so on, so any Java callers keep compiling.

Kotlin callers have to change to property access. EditBookStateCollector now uses completedPercentage, and FetchReadathonsUseCase assigns status from calrenixStatus; I'll search the rest of the project for other callers. Behaviour must not change, including the integer truncation and the ArithmeticException on a zero total, so tests should pin down identical results for sample books and calrenix dates.